Redeeming a reward from the deal detail screen can crash the app. This happens when the screen is rotated, or the activity is otherwise recreated, while the redeem request is still running, and the request then fails. The failure callback still belongs to the old fragment, which is no longer attached to an activity, and it goes on to handle the error as if it were. A failed redeem after a configuration change should simply end: the progress dialog is dismissed and nothing crashes. A regression test should cover this case so it does not come back.

In DealDetailFragment the redeem failure callback stops the trace, tracks the "CatelogueVoucherErrorPopUp" event in Mixpanel and dismisses the circular progress dialog. It then goes straight into error handling: it inspects error.getResponse() and, depending on the status, refreshes the token or shows a dialog. That handling probably needs a live activity, both for the context and for any dialog it shows. If the activity was recreated while the request was in flight, the callback still points at the detached old fragment, so getActivity() returns null and the error path crashes.

The narrowest fix is to return early when getActivity() is null, placed right after the progress dialog is stopped. Placing it there keeps the dismissal, which matters because the test checks that the dialog stops showing. The tracking and trace stop also still run. I could cancel the request in onDestroyView or onDetach, but that needs a cancel hook on the call, and whether the backend layer offers one still needs a look. I could also route the result through retained state to the new fragment, but that is a bigger change than a crash fix calls for. Dropping the error for a detached fragment is acceptable, because the user is on a fresh screen by then. The other callbacks, such as the success path, may have the same exposure and deserve a check, but this fix targets the failure path.

For the test, I open WalletHomeActivity with the REWARDS extra and wait for the catalogue to load. I then push DealDetailFragment for "R1" and wait for its points to appear. The key steps happen while the test holds the lock on backend, so the redeem response cannot arrive early. Inside that lock I tap btnDone, capture the latest dialog through ShadowDialog, switch the catalogue detail reference to "R2" so the old redeem fails, and call recreate(). After releasing the lock, I wait for "redeemRewards" and assert that the captured progress dialog is no longer showing.

The test pins down two things: the failing callback on a stale fragment does not throw, and the progress dialog it opened is still dismissed. Setting the reward points to 500 beforehand makes sure the redeem button actually fires a request rather than being refused for lack of points.